Request calls in the activities pass a bare 0 as the HTTP method argument. Examples are the comment submit and like calls in ChoiceDetailActivity. A reader cannot tell what that 0 means without checking the HTTP layer. Call sites should state the request method they use in a readable, named way.

In ChoiceDetailActivity, the comment button path calls ResDao.getInstance().addJxComment and btn_like calls likeJxComment. Both pass a literal 0 as the third argument, and that argument is the request method. The same magic 0 appears in other activities for ADD_EMAIL, BOOK_ORDER_CANCEL, addFav/delFav, BRANCH_LIST and similar calls. Nothing at the call site says that 0 means POST. I am assuming that mapping from how the HTTP layer consumes it, and I still need to confirm it in that layer.

I'll replace the literal with Methods.POST from com.selnevik.utils.Methods in every caller. Each file gets the import. This is a rename of intent, not of behavior: Methods.POST must resolve to the same value the HTTP code treats as POST today. I won't change the ResDao or HttpInterface signatures. A test, or a quick check, should pin down that Methods.POST equals the value previously passed, so that comment and like requests still go out the same way.